The occasional account statement report fails when the requested account has no PRI owner. It should still produce the statement in that case and keep the person the caller passed in R_Cpersona, instead of breaking on the missing owner.

OccasionalStateAccount reads CUENTA and always overwrites the caller's R_Cpersona with obtainAccountOwner(Cuenta, company).toString(). When the account has no PRI owner, that lookup probably returns null, so the toString call throws and the whole report aborts before the date handling that follows. I keep the override for accounts that do have an owner, because that is the intended behaviour. When the lookup comes back empty, I skip the field write so the caller's value survives. I don't substitute a placeholder or clear the field, since the caller's person is the best information left. I assign the lookup result to a local variable so the query runs only once.

In PrintTest I add a case that runs the report on account 0100002 from the ACCOUNTS fixture, with R_Cpersona set to "1" and a February 2024 date range. It asserts that R_Cpersona is still "1" afterwards. I assume that fixture has no PRI owner for 0100002, and that still needs a check. The test should fail today with the null dereference and pass once the guard is in place.